The base tab-layout fragment does not build against the Android support library. It calls TabLayout, ViewPager and the fragment pager adapter through single-letter names (a, b, c, e, p) that are not part of the library's public API, so the class and every screen built on it fail to compile or link. I want it to use the library's documented API while behaving exactly as before: tabs rebuilt from the fragment list, white tab text, swiping the pager selects the matching tab, and tapping a tab moves the pager. This matters because the tabbed screens cannot be used until it compiles.

At present the fragment sets up a TabLayout and a ViewPager with a private adapter, BribedexTabsViewPagerAdapter. That adapter extends a class imported as android.support.v4.app.p and overrides a(int), b() and b(int). The page listener is an anonymous ViewPager.f with methods a, b and a again. The tab-selected callbacks are a, b and c, taking TabLayout.Tab. populateTabs calls tabLayout.b(), tabLayout.a().a(title), tabLayout.a(tab) and pagerAdapter.c(). None of these names belong to the support library's public API, but how each one is used shows which method it is meant to reach. The compiler cannot resolve them, and the @Override annotations do not match any real method.

The fix is to give each call the public name that fits how it is used. The base class is FragmentPagerAdapter, and its three overrides are getItem, getCount and getPageTitle. The listener is ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab callbacks are onTabSelected, onTabUnselected and onTabReselected. In populateTabs the calls are removeAllTabs, newTab().setText, addTab and notifyDataSetChanged. Tab selection uses getTabAt(position).select() and tab.getPosition(), and the colour call is setTabTextColors(-1, -1). The arguments, and what each method does, stay the same. I'm choosing to rename in place rather than redesign, because I want no change in behaviour.

I'm also choosing to keep setOnPageChangeListener and setOnTabSelectedListener, even though addOnPageChangeListener is used elsewhere in the project. Setting the listener replaces any earlier one. Adding listeners would let a second registration pile up if this setup code runs again. The selection loop needs a look but seems fine. onPageSelected selects a tab, which calls onTabSelected, which calls setCurrentItem on the page that is already current. The round trip should end there. getTabAt can return null if the tabs have not been populated yet. That risk is the same as before, so I'm leaving it alone for now.

The same mismatched names probably appear in other files, such as RecyclerView and ViewPager calls, and newInstance return types. Those files need the same treatment, and this class should agree with them. Callers of populateTabs and subclasses that override the tab callbacks also need checking, so that they use the new method names.

A test should check four things. After populateTabs, the tab count equals fragments.size(). Each tab's text is the matching entry in tabTitles, or tagName() when there is no title. The adapter's getCount matches the tab count. Selecting a tab moves viewPager to that position, and swiping to a page selects the tab at that index. Most basically, the module must compile against the support library with these overrides actually taking effect.